The pay detail screen keeps its discount rows as coupon objects. The order response now carries its coupons in the same card-info shape the discount adapter expects, so the screen no longer lines up with the order or the adapter. It needs to use that shared shape so the discount list shows the coupons actually taken off the order.

UIPayDetail holds a PayCodeOrder bean, an AdptPayDiscountInfo adapter and an mDataList that is currently an ArrayList of CouponInfo. The order's couponInfos field is an ArrayList of PayCardInfoBean, and the adapter's constructor now takes an ArrayList of PayCardInfoBean too. A CouponInfo list therefore fits neither the source data nor the adapter. The clean fix is to change the element type of mDataList to PayCardInfoBean and swap the import. I am not converting CouponInfo objects into the bean or keeping a second model, because both ends already agree on the bean.

Where initViews fills mDataList from bean.couponInfos, that code probably needs little or no change, but I still need to check it. The field may be null when an order has no discounts, so the fill has to cope with that. I also need to look for any leftover references to CouponInfo or DiscountInfo in other files. A useful test opens the detail screen with an order that has coupons and checks that each row shows desc and the offset amount. A second test uses an order with no coupons and checks that the screen does not crash.